MyAddressFragment reads the order id from its arguments using a hard-coded "order_id" string. A comment says it equals KEY_ORDER_ID, but nothing enforces that. The reader should follow the key constant, so renaming the key cannot quietly break passing the order id into the address screen.

When the arguments bundle is read, mOrderId comes from argument.getString("order_id"). Only a comment ties that literal to KEY_ORDER_ID. The other reads in the same block already use constants: KEY_IS_SELECTED_ADDRESS, KEY_SELECTED_ADDRESS_ID, EXTRA_FROM_ORDER_DETAIL, OPEN_CONFIRM_DIALOG and KEY_ADD_FOR_ORDER_DETAIL. So this one read is the odd one out. If someone changes KEY_ORDER_ID, the writer of the bundle would probably pick up the new value, the reader would not, and mOrderId would end up null with no error. I'll read through KEY_ORDER_ID and drop the comment, since it only exists to warn about the drift. Behaviour stays the same as long as the constant still holds "order_id", which the comment says it does.

The same pattern shows up in ApplyRefundActivity, CommonPrefHelper, ScheduleCourseData and ExerciseThumbnail, and those get the same treatment. Whoever puts the order id into this fragment's arguments still needs a look to confirm it writes with KEY_ORDER_ID and not a literal. A test should build the arguments with KEY_ORDER_ID and check that mOrderId comes back with that value.